The settings screen no longer builds against the rest of the app. It still refers to view IDs that the settings layout no longer has. It posts an event class that subscribers do not listen for after sign-out. It also calls a screen-launch method on the terminal activity that does not exist.

The screen should compile again and behave as before. Every row, the offers toggle, the delete-account and unsubscribe links, and the On/Off status labels should keep working. Signing out should notify the rest of the app that the user changed. Reset password should still open with the user's email prefilled.

Today the fragment wires its click handlers and status text through view-binding properties such as rowIcon, toggle, fourthRow, detailRow, fifthLabel, profileVisibilityAndComms, sixthLabel and detailValue. It also uses deleteAccount with its divider, unsubscribe, detailLabel and fourthLabel. The generated binding for the settings layout probably exposes different names now, so none of these resolve. The same kind of mismatch appears in the login and profile-input screens, where the input layouts and error label are reached under new names. That suggests the layouts were reworked and each screen has to follow its own binding.

The fix is to map each old reference to the view that plays the same role in the current layout, not to rename IDs back. Reverting the XML would ripple into every other screen already moved to the new names. Several of the new names are unclear: allTriango for the tooltip icon, paRfrence for the location row, linLayout for the profile row, statusText for the delete-account link, and img for its divider. I will match them by role and check each one against the layout, not trust the names.

The pairings I have to get right are these:
- The switch becomes allbtn. It drives onReceiveOffersChanged, is set from the user's showContactInfo flag, and is reverted both when the server rejects the change and on a network error.
- Reset password becomes refName and logout becomes txtLast. These two are the only rows toggled between VISIBLE and GONE on the logged-in flag.
- The profile row becomes linLayout. It stays visible only when UserSession has a current user.
- The location and notification On/Off texts move to paRoad and itemTxt.
- The delete-account link and its divider must still share shouldVisible. The click listener and underline are still applied only when the link is shown.
- Unsubscribe moves to itemText, keeping its underline and single-click handling.

Two non-view references also break. After sign-out the fragment posts AppInstance on the EventBus. The app now signals a user change with UserEvents.UserUpdatedEvent, so the import and the post switch to that. Whoever refreshed on the old event probably needs a look to confirm they subscribe to the new one. Opening reset password used TerminalActivity.startWithArguments. The available entry point appears to be start, taking the same activity, fragment class and argument bundle, so the email prefill built by ForgotPasswordFragment.createArguments still passes through.

Some behaviour must not shift. closePage still runs only when the fragment is added, and the event is still posted after it. The toggle's revert logic and toast messages are untouched. The location status still reads "Off" unless location is enabled and fine permission is held. Comments that mention deleteAccount by its old name will be slightly stale, but they still describe the intent.

A test should open the screen in logged-in and logged-out states. Logged in, reset password and logout are visible and the switch reflects showContactInfo. Logged out, those two rows are gone. Without a current user, the profile row is hidden. With delete-account visibility true, the link and its divider appear together and the link is clickable; with it false, both are hidden. A rejected or failed offers update should flip the switch back. Signing out should post a UserUpdatedEvent. The location and notification labels should read On or Off according to the stubbed state.